The controller class no longer compiles: four of its methods carry @Override, yet the base controller class they extend does not seem to declare matching methods any more. The build must compile again, and the jog and PFL behaviour of the controller must stay exactly as it is.

In Bcd2000Controller, applyJogWheel, enableJogTouch, disableJogTouch and bindPflMix are all marked @Override. The compiler probably rejects them because MidiControllerBase no longer has methods with those signatures. Several sibling controllers hit the same break. Some renamed their methods to the new base names, such as startVinylJog or bindLoopRangeLedAction. Others dropped the annotation. I drop the annotation on all four here. The bodies stay untouched, so the jog logic is preserved: the jogActive checks, the pending flag, cue, pitch reset and the -1 time marker. The methods also stay reachable from inside the class.

Renaming to match the base would be an option, but I am not sure which base method, if any, each of these should map to. Still, dropping @Override means the base class probably no longer calls these methods through dispatch. I need to check whether the base jog-touch hook, possibly startVinylJog, should route into this engage logic, and how applyJogWheel and bindPflMix get invoked now. A compile check is the first test. After that, a test should drive jog touch, release and wheel turns and confirm the player position and pitch come out the same as before.